The website row on the Me tab ignores the address that an earlier config check already delivered. When the config check on this start does not get through (offline, or a check already in progress), tapping the row should open the website saved from a previous successful check, not a built-in fallback address. Users who are offline should still land on the current site. The existing Me tab test's expected address also needs to match what the app now opens.

Today the website the Me tab opens probably only becomes current once this run's config check through UpdateChecker succeeds. Until then the app holds a default, so a failed or skipped check sends users to the fallback even though a good address was saved earlier. I plan to have YiSouApp.onCreate seed its website field from the "website" shared preferences before it calls UpdateChecker.checkCloud(). If nothing is stored, it uses the default. A successful check then replaces the value as before. I am keeping this in the single app-level field rather than having the fragment read preferences on click, so the row keeps one source of truth, and this run's check still wins when it succeeds.

The test has to pin down the failure path. It waits for startup work with waitQuiet and writes "https://stored.example" under the "website" key. It then sets UpdateChecker.isChecking to true so this run's check does not get through, presumably because checkCloud returns early while a check is marked running. It re-runs AppHolder.app.onCreate() and resets the flag in a finally block, so later tests are unaffected. After opening the Me tab and tapping the webSite row, the started intent's data should equal the stored address. The existing row test's expectation also needs updating: with the value now flowing from the config rather than a hardcoded string, the expected URL has no trailing slash.